The generic bean-to-ContentValues mapping in our database helper base class loses or corrupts data. String list fields are never written, and the buffer being built also doubles itself on every element. Nullable wrapper fields such as Integer, Long, Double and Boolean throw on read, so the column is silently skipped. The bulk delete can leave a transaction open if any statement fails. The test query leaks its cursor. I want these writes to store what the bean actually holds, nullable wrappers to behave predictably, and failed deletes to roll back cleanly.

The bulk delete method calls beginTransaction, loops over the ids with execSQL, then calls setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, endTransaction is never reached. The database is left inside an open transaction, and later work on that connection gets tangled up in it. The fix is the standard SQLite pattern: the loop and setTransactionSuccessful go inside a try, and endTransaction goes in the finally. A failure then rolls back all the deletes together, which is what the existing comment says should happen. The test() method has a similar leak. It runs rawQuery and drops the cursor without closing it, so I close it right away.

In the reflection-based value builder, the numeric and boolean branches match both the primitive and the wrapper types, for example fc == int.class || fc == Integer.class. They then call field.getInt, getDouble and so on. Those typed getters fail on wrapper fields: a non-null Integer throws, and so does a null one. The catch only logs the error, so the column just disappears. I'd rather read the value with field.get and skip it when it is null. A non-null value is then converted through Number (doubleValue, intValue, longValue) or cast to Boolean. This keeps primitives working, since field.get boxes them, and makes a null wrapper an explicit "no value". I won't try to put an explicit null into ContentValues. That would change update semantics by clearing columns, and skipping keeps closer to what happens today when the get fails.

The string-list branch has two bugs. It calls sb.append(sb) inside the loop, which appends the buffer to itself and grows it on every element. It also never calls values.put, so the joined string is thrown away. I remove the self-append and put sb.toString() under the field name after the loop. The join still uses BeanUtils.StringListSeperator between elements and adds nothing after the last one. Whatever parses this back on read probably splits on the same separator, and that is worth checking.

Tests should cover these cases. A bean with a null Integer should produce no entry for that key. A bean with a primitive int and a boxed Long should produce the right values. A list ["a","b"] should give "a" + separator + "b". A delete where one statement fails, for example against a missing table, should leave no rows deleted and no transaction still open.